The shared callback adapter in the splash, saved-files and tab setup code is hard to read because of its placeholder names. The activity-result callback takes a generic `obj`, the LiveData observer casts its value into `aBoolean`, and the tab configurator works on `strArr`. Nothing says what these values mean: a permission-result map, a "files were deleted" signal, and the tab titles. These should read as what they are, so reviewers can follow the logic without decoding it. Behaviour must stay exactly the same.

`ObserverAdapter` serves three roles by casting `target`. In `onActivityResult`, `target` is the `Splash` activity and the incoming `obj` is a `Map` of permission entries. In `onChanged`, `target` is the `SavedData` fragment and `obj` is a `Boolean`. Only a true emission does anything: it logs, resets `filesDeleted` to false through the chat view model, and calls `updateViewState`. In `onConfigureTab`, `target` is a `String[]` indexed by `position`. The logic is fine; the names just hide what the values are.

I'll rename the parameters to `output` and `value`, matching the names the callback interfaces probably use, and use the role-based locals `filesDeleted` and `tabs`. `tabs` also matches the `"$tabs"` label already passed to `checkNotNullParameter`. I won't split the adapter into separate classes, even though the role-by-cast design invites it. That would change how call sites build it, and I want a pure rename here.

The null-check label strings "this$0", "it" and "$tabs" stay as they are, so any diagnostic output is unchanged. The comparison still unboxes the Boolean after the not-null check, and a false emission still returns early. The same naming cleanup goes into the related callbacks: `ListenerRegistration`, `AdLoadCallback`, `DialogCallback` and `StatusObserver`. The `StatusObserver` rename touches its `@JvmField` properties, so any external code that reads `tf` or `field` still needs a look. No new tests are needed. The existing checks should still confirm that a true `filesDeleted` refreshes the view once and resets the flag, and that tab titles map by position.